The MainActivityTest suite keeps repeating the same three-photo setup (a red, a blue and a green image, oldest to newest) in several tests, and the ages it uses are not even consistent between them. One assertion also builds its expected list in a roundabout way and re-queries the view model inline instead of reusing the existing id helper. This tidy-up should make the tests shorter and consistent. Behaviour under test should not change.

Right now swipeRightKeepsAndSwipeLeftMarksForDeletion creates a.png, b.png and c.png with ages 10, 5 and none, while fetchingAgainLeavesOutTheSwipedItems creates the same three files with ages 2, 1 and none. Both tests only care about the relative order (a oldest, c newest), so the exact ages probably don't matter. I'll pull the setup into one private helper with a short doc comment saying the photos run from oldest to newest, and use ages 2 and 1 for both. Before I do that I should check that the swipe test really depends only on ordering and not on the specific gap of 10 and 5. Its indexes should stay the same as long as the order holds.

The assertion that compares against listOf(1L, 2L).reversed() is just listOf(2L, 1L) written the long way. It also maps the view model's media items by hand, which ids() already does. So I'll write the expected list directly and call ids(). The expected order and the progress-bar check stay the same. Alongside this I'm renaming playerThread to playerHandler in the view model, since it's a Handler and not a thread, and dropping an unused stringResource import elsewhere. None of this changes behaviour, so the existing tests should keep passing.